The Javadoc comments on the tests in CouponsTest open with labels such as "J16:" through "J21:", and one reads "J17 and a wrong code:". These labels mean nothing to someone reading the test file and point to a numbering that is not explained anywhere in the file. I want each comment to start straight with the behaviour the test checks. The test names, annotations and test bodies must stay exactly as they are. Tests should describe themselves in plain words, so nobody has to learn an outside numbering to understand them.

Each test in CouponsTest has a one-line Javadoc. tagsLayerTakesACoupon, captchaCoupon, noPinPayHandOff, smartCoupon, whiteBarAndInstallments and promotionLinks all open with a code from J16 to J21 before the real description. The captcha comment is different: it reads "J17 and a wrong code:", which folds part of the behaviour into the label. The rest of each sentence already says what the test covers, such as the captcha renewing on a tap or a wrong code, or the smart coupon moving from top to bottom. The codes therefore add no meaning inside this file.

My fix is to drop each prefix and capitalise the first word that remains. That first word is "The", "A" or "Promotion", depending on the comment. For captchaCoupon I can't just cut the label, because "and a wrong code" would be left dangling. That sentence already says the captcha renews "on a tap or a wrong code", so dropping the whole lead-in loses nothing. I considered moving the codes into @DisplayName or a separate tag annotation, but that would keep the numbering around. The request is to make the tests read on their own. The NATIVE graphics annotation and its comment on smartCoupon stay as they are, because that note explains a real setup need, not a label. The helpers such as has and takeCouponPage also stay unchanged.

Other test classes in the project probably carry the same kind of J-numbered prefixes, so I should search for them and treat them the same way. That keeps one style across the suite. This change touches only comments, so behaviour can't change. The useful check is simply that the test class still compiles and its tests run exactly as before. No new test is needed, since no assertion or setup is being altered.